The tips screen has a few faults that show up in ordinary use. Pressing back after opening a company's category can crash the screen, or put the restored list in the wrong place in the layout, so it no longer sits where it was. Sorting tips by company name can show the same company several times. Typing in the search box right after a refresh, before the data has come back, crashes. Back should always return to the previous list in its original position. Each company should appear once in the name view. Searching should never crash, even while the lists are empty.

When a category is opened, the sorted list is swapped out for a new ListView of that category's tips. The old list is kept so that onKeyUp can put it back on back. Today it is kept only through a SoftReference. When back is pressed while mListViewCache is non-null, onKeyUp calls switchViews with mListViewCache.get(), and that can be null if the collector cleared the reference. switchViews then passes that null to parentView.addView, which probably throws, and the user loses the list they came from. The cached view is a single ListView that lives only while a category is open. A soft reference buys almost nothing here and makes the back path unreliable, so I'll hold a plain ListView instead. I could keep the soft reference and rebuild the list when it comes back null, but rebuilding means repeating the adapter and listener setup for the sorted view. The memory saved doesn't justify that.

switchViews has its own bug. It removes oldView and only then asks parentView.indexOfChild(oldView). A view that is no longer a child isn't found, so the result probably is -1, and addView with -1 appends at the end. The replacement list lands after the other children instead of in the old list's slot, both when opening a category and when going back. Taking the index before removeView fixes this, and addView then reinserts at the same position.

In the name sort, the dedup check compares the String name with toReturn.get(Math.max(0, j-1)), which is a TipsSetByCompany. A String never equals that object, so the check is always true and every entry gets inserted, duplicates included. The intent is clearly to compare against the neighbour's name, so I'll call getName() on it. The neighbour is the last entry whose lowercased name is less than or equal to the new one. Because of that, an exact duplicate sits right at j-1 when the list already holds it. The equals itself stays case-sensitive, so names that differ only in case are still kept as separate entries. I'll leave that as it is.

The search text watcher loops over mDatasByName, mDatasByDate, mProfileDatasByName or mProfileDatasByDate, depending on the filter and sort toggles. A refresh clears these lists, and typing before the reply arrives makes the for-each throw on null. I'll guard each loop with a null check. The selection then stays empty and setListView is called with an empty list. That is honest, since there is nothing to search yet, and the next load fills the lists again. Starting a load from the search box instead would tie typing to network requests, which is more than this needs. The jobs screen has the same four loops and gets the same guard, along with the same comment on the first one.

With a strong reference, I need to make sure the cache doesn't outlive its purpose. onKeyUp already sets mListViewCache to null after restoring, and the cache is only set when a category replaces the list. Whether a refresh while a category is open should also drop the cache still needs a look. It isn't a crash, though.

Tests should cover these cases. Opening a category and pressing back restores the original list at the same child index in its parent. switchViews keeps the index of the view it replaces. The name sort turns repeated companies into one entry each. Searching in every filter and sort combination after the lists have been cleared yields an empty list and no exception.